The web view wrapper in WebViewFrameWrapper sets the background color, visibility and layout sizes with bare numbers: 0, 0, -1 and -1. A comment is needed just to explain the -1s. Readers should see what each value means without knowing the framework's raw values. Behavior must stay exactly as it is.

Today the wrapper detaches the WebView from any parent ViewGroup. It then calls setBackgroundColor(0) and setVisibility(0), and adds the view to a new FrameLayout with LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT. The values are right: 0 is a fully transparent color, 0 is VISIBLE, and -1 is MATCH_PARENT. But the two zeros look the same while meaning different things. Someone could easily read setVisibility(0) as hiding the view.

I'll replace each literal with the matching framework constant: Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Since these constants hold the same values, the compiled behavior does not change. The explanatory comment is no longer needed once the constant names say it. This needs the Color and View imports. Nothing else in the class changes. No new test is strictly needed. An existing check that the wrapped view is visible, transparent and fills its FrameLayout would still be the right thing to keep passing.